The shared helper class `Utils2` (in the `unnamed` package) has a name that says nothing about what it holds. It provides keyboard hiding, date formatting and int-to-string helpers used across many screens. Give it a descriptive name tied to this app, so readers can tell at a glance where these helpers live and what the class is for.

Every screen that hides the soft keyboard or formats a date goes through `Utils2`. Here that means `hideKeyboard(this, etServerAddress)` when the address field is already filled, and `formatDateDefault(gpsPoint.getDate())` for the upload's `localTime`. Elsewhere the class supplies `formatDate` with a pattern and `intToString`. The name "Utils2" implies a second, arbitrary bucket of helpers, which makes it hard to find or reason about. I'm renaming the class to `GnssToolsUtils` and keeping it in the same package, with the same method names and signatures. Because the bodies don't change, behaviour such as the keyboard handling and the date strings sent to the SOAP service should stay exactly as it is.

Call sites only need their import and qualifier updated. That covers this activity, the base fragment's `hideSoftInput`, the software setup, registration, bubble calibration, users manager, GGAEx upload and the test screens. I should search the whole project for any leftover `Utils2` references, including Kotlin files and reflection strings, because I can't rule those out without a look. A successful compile is the main check. Beyond that, a quick test that `formatDateDefault` output is unchanged would pin down the payload format.